Every test class in the Robolectric suite carries its own copy of a helper that reads a database value once and waits for it. The copies differ only cosmetically. Tests should share one read so fixes or changes happen in one place.

AuthTest has a static read(DatabaseReference) helper. It attaches a single-value listener, copies the snapshot value into a one-element array, drives TestSession.idle(), and returns the value. onCancelled does nothing, so a cancelled read comes back as null. EmergencyTest, PlacesTest, ChatTest, GroupsTest and LocationUpdateTest hold the same helper, with only variable names and formatting changed. ContactsPageTest, StartTest and HubTest have a path-based read(String) that repeats the same listener body. TestSession already owns idle() and the sign-in plumbing, so the shared read belongs there as a public static that calls its own idle().

I prefer that to a common base class, because the test classes already call TestSession statically and a static import keeps every read(ref) call site unchanged. In AuthTest I delete the local helper and add the static import. The path-based wrappers can stay as thin delegates, since their callers pass strings. Behaviour must not change, including the null on cancel, so the existing tests are the check. Unused Firebase imports may need a look afterwards.